ProductSelectionHandler still logs through `SummaryFactory.getInstance()`, which goes against how logging is now meant to be obtained from SummaryFactory. Every log call in the handler should use the factory's logger accessor, so the class stays consistent with the rest of the logging code and keeps working as the factory's instance accessor is reworked or retired. Which exceptions are logged, at what level, with what message, and whether they are rethrown or swallowed must not change.

The handler has six catch sites, spread across four methods, that log through `SummaryFactory.getInstance().log(Level.INFO, ...)`. The first `CustomerApplyException` handler logs and rethrows unchanged. Another method logs and rethrows `CustomerApplyException`, and it logs any other `Exception` and rewraps it as a new `CustomerApplyException` that carries only the message. A third swallows both `CustomerApplyException` and `CustomerLookupException`, logging them with an empty message. The last swallows `CustomerApplyException`, because that method declares no checked exceptions. The problem is only how the logger is reached, since `getInstance()` is apparently no longer the intended entry point for logging.

I'll switch each call to `SummaryFactory.getLogger().log(...)` and keep the arguments exactly as they are: `Level.INFO`, either `ex.getMessage()` or `""`, and the exception. The rethrow and swallow behaviour stays as it is. I won't change the rewrap that drops the cause. That would be a behaviour change, and this task is about the logging entry point only.

`getLogger()` probably lives in SummaryFactory or comes along with this work. I need to check that it returns something with the same `log(Level, String, Throwable)` signature, and I need to look for other callers of `getInstance().log` elsewhere in the project. A test should force a `CustomerApplyException` and then a generic exception through the handler. It should pin down that each one reaches the logger at INFO with the expected message, that the first is rethrown as the same instance, and that the second becomes a `CustomerApplyException` with the original message. The swallowing paths should log without throwing.